The type that carries API failures (network, server, ban and other error cases) is called AnalysisResult, which reads like a successful analysis outcome. Every error handler that casts to it is confusing. It should be renamed for what it represents, with error handling behaving exactly as before.

In this handler, case 1 casts the incoming object to AnalysisResult and ignores null. A NetworkConnection value shows the failure_network_connection string. For a ServerError, the server message is used, and an empty message falls back to the generic server-error text. Every subtype the handlers check, including ServerError, UserBanned, BanInfo, GroupCreationError, RecoverableError and Unexpected, describes a failure, so the type name does not fit.

I am renaming the type to ApiError and keeping its nested subtypes unchanged. A wrapper or parallel type would only add casts. Every cast, instanceof check and comment that mentions the old name has to follow: this handler and others such as ActionDispatcher3, CollectionEventHandler and ResultHandler. This handler checks NetworkConnection while the others check NetworkError. I still need to look at whether both subtypes really exist on the renamed type, so this branch does not silently stop matching. A test should confirm that null still leaves state untouched and that each subtype still maps to the same string, including the empty-message fallback.